The WHP message builders (RequestBuilder and its siblings) are written against protobuf types and methods with opaque names like cu, cb and f, and they finish a build with j() or u(). That makes them hard to read, hard to call from tests, and inconsistent with the normal protobuf API. They should extend and accept the regular protobuf builder and byte-string types, and finish through the standard build() call.

RequestBuilder currently extends cu and takes a cb parent. setPayload takes an f, and the finished message comes from j(). When the tag-10 field is parsed, it runs WHP$Header.newBuilder().a(input.readBytes()) and then needs a cast to HeaderBuilder before calling j(). That cast exists because a() returns the unclear base type. I want RequestBuilder to extend GeneratedMessage.Builder<RequestBuilder> and take a GeneratedMessage.BuilderParent. The payload becomes a ByteString, and the terminal method becomes build(). The nested header parse can then be written as mergeFrom(...).build() without a cast. Simply renaming j() inside this one class would not work, because callers chain across builders.

The same treatment has to go to ResponseBuilder (its u() becomes build()), HeaderBuilder, SignalingBuilder, SignalingsBuilder, SchemeBuilder and VoidBuilder. Tests that call c(), f.a(...) or the old terminal methods need updating to toByteString(), ByteString.copyFromUtf8 and build(). Probably other callers in the project also use j() or u() and still need a look. The field assignments and bitField0 flags stay as they are. A test should show that a Signalings payload round-trips through a response or a heartbeat request's extra field, still decodes to the expected category, and keeps the connection open.